The price-reduction notification screen still reads the stored login phone through the old login-preferences class. That class is being retired in favour of the new login store in the login plugin's utils package. This screen should read the number from the same store as the rest of the app, so that phone prefill keeps working.

Right now PriceReductionNotificationActivity calls LoginPreferences.getInstance(this).getLoginInfo().getPhone() to prefill the phone field. If that returns a non-empty number, the field is filled in bold and phoneFilled is set. Otherwise the number is fetched asynchronously. The login data is moving to LoginStore under com.dangdang.loginplug.utils. Other callers are switching too: login success callbacks, config requests, the gift card binder and the book image request. I need this screen to read the same source, or it could find an empty phone after the old class goes away.

LoginStore also exposes getInstance(context).getLoginInfo(), so the fix is a one-for-one swap of the import and the call. The prefill and fallback logic stays untouched. I should still check whether anything else in the project imports LoginPreferences. A test should pin down that a saved login phone prefills the field and sets phoneFilled, and that an empty one triggers the async fetch.